Once a user finishes the multi-image photo editing flow, the TuSdk multi-image editor screen can stay on the back stack. Pressing back then returns the user to a stale editor. The app needs a way to close any open editor screens from elsewhere so navigation after editing stays clean.

ActivityStack already holds a list of the live activities and offers helpers that finish particular screens. It imports the login and image-selection activities for those helpers. Nothing closes TuSdkMultiImageEditActivity, though. Code that moves on after editing, such as a share or publish step, cannot reach the editor instance to finish it. The shared stack is the natural place for this because every caller can reach it. I'll add a finishPhotoEditActivity method that walks the activities list and finishes each entry that is a TuSdkMultiImageEditActivity.

I check each entry for null and skip any activity that is already finishing, so finish() is not called twice. I use an instanceof test instead of matching one instance because the editor may appear more than once. Calling activity.finish() inside the for-each is probably fine if the list only changes later in onDestroy, but how that removal happens still needs a look, or the loop could throw a concurrent modification error. The caller that triggers this also has to be wired in. A test should push two editor instances and one other activity, then confirm only the editors finish.